The VelviVo setup fragment has fallen out of step with its view model. The view model now publishes its setup states, screen destinations, step progress and next-button state as different types with some renamed members. The fragment still refers to the old nested state names, the old screen and progress package, and the old next-button values, so it no longer builds against the view model. The setup flow should work end to end again: the right step shows, the next button enables and disables as the view model decides, and navigation reaches the introduction, offline and success screens.

Today the fragment imports its states as nested members of UiModel: CompletedState, DismissedState, InitialState, LoadingState, NavigateToScreen, NextButton, NotificationTime, ProceedToNextStepState, StepOne, StepTwo and UploadFailedState. It takes INTRO_SCREEN, OFFLINE_SCREEN, SUCCESS_SCREEN and StepProgress from the velvivo package. In its render branch for NextButton it switches on NextButtonState.ACTIVE and INACTIVE. In onResume, when the permission checker reports no permission, it assigns the bare InitialState to viewModel.uiState.

The view model no longer speaks that vocabulary. It writes SetupUiState.Dismissed.INSTANCE, SetupUiState.StepTwo, SetupUiState.NotificationTime and SetupUiState.NextButton(NextButtonState.DISABLED). The upload path writes SetupUiState.Completed.INSTANCE, SetupUiState.LoadingState.INSTANCE and NavigateToScreen(SetupScreen.OFFLINE_SCREEN, ""), and SetupScreen and StepProgress come from the uimodel package. The SetupScreen there names its first value INTRODUCTION_SCREEN, and NextButtonState, also in uimodel, has ENABLED and DISABLED. The fragment's imports therefore point at names that no longer match. Its when branches would not resolve, and even where a name happened to line up, it would test against types the view model never emits.

I could rename every use inside the fragment body, but the body already reads well with CompletedState, DismissedState and INTRO_SCREEN. So I plan to import SetupUiState.Completed as CompletedState, SetupUiState.Dismissed as DismissedState and uimodel.SetupScreen.INTRODUCTION_SCREEN as INTRO_SCREEN, and import the other states directly from SetupUiState. That keeps the rendering logic untouched and confines the change to the import block. There is a typealias mapping UiModel to SetupUiState, but I don't think it helps here. Probably Kotlin won't resolve nested classes imported through a typealias, and the old member names differ from the new ones anyway, so importing from SetupUiState is the clear path. I'll also import uimodel.NextButtonState explicitly.

Two value changes follow from this. The next-button branch must switch on ENABLED and DISABLED. Since that enum has exactly those two values, the when stays exhaustive. The onResume reset has to assign InitialState.INSTANCE rather than the class name, because the view model itself reaches its singleton states through INSTANCE. A bare class reference there would probably not be a value of the state type at all.

I also need to check whether the rest of the fragment uses ProceedToNextStepState, UploadFailedState and StepProgress in ways that still match their new definitions. For example, constructor fields read in the render code may have changed. If other setup screens import the old nested names or the velvivo package, they probably need the same treatment. The upload flow sets LoadingState immediately before NavigateToScreen(OFFLINE_SCREEN), and the fragment's LoadingState branch hides the loading dialog, so that sequence should still hide the dialog before the offline screen is shown.

A test should pin down the behaviour rather than the names. Emitting NextButton with DISABLED should disable the button, and ENABLED should enable it. Resuming without notification permission should leave uiState at InitialState.INSTANCE. Dismissed should be handled as the dismissed state, which the view model emits when the reminder is wanted but permission is missing. NavigateToScreen with OFFLINE_SCREEN, SUCCESS_SCREEN and INTRODUCTION_SCREEN should each reach the matching destination. A compile-level check that the fragment builds against the view model's current types is the first guard, but these rendering assertions are what catch a branch that silently stops matching.